The appointment detail presenter chooses its threads through the unclear aliases `b7.Schedulers` and `t6.AndroidSchedulers`, using `Schedulers.b` and `AndroidSchedulers.a()`. A reader cannot tell which scheduler either one means, even though the comments in the file say the work runs on an I/O scheduler and results come back on the main thread. Several other presenters and screens already use the readable RxJava 3 names, or are moving to them. This file should do the same, so the threading reads plainly and matches the comments. Behaviour should not change.

In the presenter, the three delete branches use `subscribeOn`/`observeOn`, spelled `k` and `h`, with `Schedulers.b` and `AndroidSchedulers.a()`. The branches are entries, visits and the waiting list, dispatched on the `HealthItem` subtype. The `getHospitalInfo` request is scheduled the same way. The imports come from the unclear `b7` and `t6` packages. The comment above the entries branch says the request runs on an I/O scheduler and delivers on the Android main thread. The only problem is that the code does not say this in a way anyone can check. Related presenters have the same mix: some already call `AndroidSchedulers.mainThread()` but still use `Schedulers.b`, and `FinesChatPresenter` uses `Schedulers.IO`.

I want to point the imports at `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Then I replace every `Schedulers.b` with `Schedulers.io()` and every `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. I could keep the aliases and only add comments, but that leaves two spellings of the same scheduler across the codebase. That is the inconsistency the sibling files are dropping. I leave the `k`/`h` calls, `Single` from `r6`, `CompositeDisposable` from `u6`, and the handler classes as they are. Renaming those would be a wider change than this one.

The risk is that the aliases might not really be the I/O and main-thread schedulers. If `Schedulers.b` were computation, for example, switching to `io()` would change which thread pool runs the work. I am going on the in-file comment that says I/O, which probably holds, but I still need to check that the aliased types are the RxJava 3 classes. I also need to check that the `k`/`h` methods on `r6.Single` accept the `io.reactivex.rxjava3.core.Scheduler` these factories return, or the file will not compile. The handlers touch the view, so main-thread delivery has to stay.

The same swap goes through the other presenters and activities that import `b7.Schedulers` or `t6.AndroidSchedulers`. Among them are `HealthDetailPresenter`, `HospitalPresenter`, `CyreRoPresenter`, `CallbackDispatcher`, `ChooseMfcServiceActivity`, and `FinesChatPresenter`, which also needs `Schedulers.IO` changed to `io()`. Comments that name `Schedulers.b` should be updated too. A test can install RxJava plugin hooks for the io and main-thread schedulers, then call a delete and `getHospitalInfo`. It should confirm the work subscribes on the io hook and the view callbacks run on the main-thread hook.